The view setup in ReferActivity casts each `findViewById` result for the five category indicator views (news, safe, craft, fun, quality) to `View`. That cast does nothing. It adds noise and raises redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

In the init code, the five `v_*` fields are assigned from `findViewById` with an explicit `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast converts nothing. It only clutters the code and triggers redundant-cast warnings. The `(TextView)` casts on the neighbouring `news`, `craft`, `fun` and `quality` lookups are different. Those narrow the type and stay as they are, unless the project's compile SDK has the generic `findViewById`, which I still need to check before touching them.

So the fix is just to drop the `(View)` cast on those five assignments. The ids, the field types and the following calls to `cleancolor()` and `setTextColor` stay the same. Behaviour does not change, and the only runtime difference is none. A test therefore only needs to confirm the activity still inflates and that the news tab starts highlighted in base blue. No other file needs changes.